The Tianshu edict sword's multi-cut moves don't deal their full damage. After the first hit, the later cuts in a combo, and the ring attack when it follows a cut, mostly do nothing. Every cut should land its full damage so the edict is worth the intent it costs.

Right now the cone cut in TianshuCombatManager looks at nearby targets and skips any outside REACH plus the target's width, or outside the look cone (a dot product under 0.64). For each target it keeps, it calls m_6469_ with player-attack damage. The ring attack does the same for everything within RING_RADIUS. The trouble is the vanilla hurt-invulnerability window, the field f_19802_. The first cut sets it, and the cuts that follow a few ticks later fall inside that window. They get dropped, or only the part above the last damage counts. So the edict's four cuts of 5 never add up.

The fix is to set f_19802_ to 0 on each target just before calling m_6469_, in both the cone and ring paths. I'm not going through some bypass damage source, because that would also skip armor and the other normal handling, and we still want those. The test needs to check that an L1 cut takes a 200-health zombie to 192. It should check that the right-input edict spends R_COST intent and leaves the zombie at 172, which means all four cuts landed. It should also check that with too little intent, nothing gets hit.